When loading the FAQ answers fails, the loading indicator never goes away, so the screen looks stuck loading indefinitely. After a failure the loading state should be cleared, while the close button keeps whatever state it already had, so users aren't left staring at a spinner.

In loadAnswers, showLoading() runs at the top of the try block and hideLoading() runs only at its end. Any exception jumps straight to the catch, which logs through RemoteLogger.logError and Log.d and then swallows the error. hideLoading is skipped, so the loading UI stays visible. The comment above the try even documents this as expected behaviour. I want the catch to clear the loading state before logging, and the comment should say so instead.

A finally block would be the obvious alternative, but it would also run hideLoading on the success path, where it has already been called. It could also run when the fragment isn't attached to an FAQActivity. hideLoading probably works through the host activity; that still needs a look. So I guard the call with getActivity() instanceof FAQActivity, which also covers a detached fragment where getActivity() is null. I don't touch the close button. A test should force a failure while the fragment is hosted in FAQActivity and check that the loading indicator is hidden and the error is still logged. It should also check that a failure with no FAQActivity host doesn't throw again from inside the catch.